In LocalAdapter, a couple of spots use local variables that only rename something already at hand. One is the more-options button reference. The other is a copy of the clicked view inside the favourite toggle. This makes the adapter harder to read than it needs to be. I'd like it tidied so it reads directly, with no change in behaviour.

Right now the item binding takes `dataBinding.ivMore` into `moreOptionButton` only to call `gone()` on it once. `toggleFavorite` flips `view.isSelected`, then copies `view` into `favorite`. The IO coroutine then checks `favorite.isSelected` to choose between `MusicCollectionRepository.delete` and inserting. Both locals are plain aliases of the same reference, so they add a name without adding meaning. This matches the cleanup going on in the neighbouring files, such as the BR id lookup and the loop variables in the home fragments.

I'll call `gone()` directly on `dataBinding.ivMore` and read `view.isSelected` inside the coroutine. Because `favorite` was the same object as `view`, the coroutine still sees the flipped state, and the delete or insert branch behaves as before. The ordering stays the same too: the toggle happens on the caller's thread before launch. Nothing else in the file should depend on these names. A quick test of toggling twice, checking that it deletes and then inserts, would pin this down.